The secretary mail list screen still uses the old e-branch reply type to decide whether the current user is a branch secretary. It should use the secretary-confirmation reply from the new e-branch layer, which is built from the service's true/false answer. That keeps the screen consistent with the new API layer.

This activity imports ConfirmSecretaryReply from the old ebranch http entity package. Next to it, it still uses EBranchApiMgr and SecretaryMailListReply from the old ebranch packages. The secretary-confirmation reply is being moved into the newebranch entity package. There it extends BaseReplyBean85 and carries a single boolean result, built by the interface layer from the true/false response. So the callback that receives this reply here has to reference the new class. The smallest change is to repoint the import. The mail list reply and the rest of the activity stay untouched.

I still need to check a few things. Whatever call in this activity produces the reply, probably through EBranchApiMgr, must now return or accept the newebranch type, otherwise the types will not match. Any fields the activity reads must exist on the new class, and result is the only one it declares itself. I also need to check whether other screens still import the old class. A test should confirm that a true response shows the secretary behaviour and a false response hides it.